The vote screens talk to the charting library through cryptic single-letter names: the vote round, vote status and correct option are mirrored into fields like `i.f`, `i.e` and `i.d`, and chart setup calls methods like `h(...)` or `o("")`. Nobody can tell what these mean without digging. The references should use descriptive names so the vote code stays readable and safe to maintain, with no change in behaviour.

Right now `setVoteTime`, `setVoteStatus` and `setCorrect` in `VoteDataManager` each write their value into a static on the chart utility class `i` (`f`, `e`, `d`) and then into the manager's own field. The comments stress that these values must change only through the setters, because the chart side probably reads the static copies when it draws. The shared state is fine. The problem is that the single-letter names hide what each field holds, and the comments repeat those unclear names.

I'm keeping the mirroring and only renaming. The class becomes `Utils`, with fields `voteTime`, `voteStatus` and `correctOption`, and I'll update the comments to match. Passing the values through some chart API instead would be a bigger behavioural change than this needs. Every other reader and writer has to move in the same step or the build breaks. That means the remind button in `VoteChartAdapter` reads `Utils.correctOption`, `VoteActivity.onResume` sets the title and description colours, and the axis, legend and description calls take their readable setter names. A test should pin down that each setter still updates both the static copy and the instance field, including the default status of -1.